Signing in, and setting a new password through the forgotten-password flow, print the whole request body to standard output. On a phone that output ends up in the device log, so the password the user typed gets written there in plain text. Request logging should keep showing which fields are sent, but never the values. A test should make sure no typed password appears in anything the app prints.

Right now LoginController prints "request bodey " plus the whole logindata before it starts the Volley request. ForgotPasswordController does the same with updateData. Printing the map this way writes out every value, including the password. The simplest fix that still keeps the log useful is to print only keySet(). I can still see which fields went out without their contents. I could drop the println lines entirely, but the field names help when debugging a rejected request. Masking only the password key would depend on knowing each payload's key names, and those probably differ between the two endpoints.

To keep this from coming back, the sign-in tests need a check on everything printed while they run. I'll redirect System.out in @Before into a ByteArrayOutputStream through an autoflushing PrintStream. A second @After then restores the original stream and asserts that none of the passwords the tests type appear in the captured text: "Wrong1", "Secret1" and "Newpass9". Restoring first means a failed assertion doesn't leave stdout hijacked for later tests. Using the password itself as the assertion message names which one leaked. I still need to confirm those three strings match what the tests actually enter.